The generated DAO URI responders each give a different name to the same value, the function name taken from the last segment of the request path: _pathParts, _servletPath, _paginationTime, _urlMatch, _pathSegments. These names mislead readers. Every responder should use one consistent name that says what the value is.

In VerbDao_UriResponder, get and post both take _session.uri, keep the text after the last '/', and store it in _pathParts. It is a single segment, not a list of parts, and here nothing reads it, because each when has only an else branch that returns a 404. Other responders hold the same value under other names: _servletPath in StatementDao, _paginationTime in StateDao, _urlMatch in MessageReadDao, _pathSegments in PersonGroupDao. PersonParentJoinDao even copies _pathParts into a separate _fnName.

I'm renaming the local to _fnName in every responder, since that is what it holds and PersonParentJoinDao already uses that name. I'm not deleting the unused local in VerbDao, so its shape stays the same as the others and any branches added later can read it. Behaviour doesn't change: a URI ending in '/' still yields an empty string, and VerbDao still returns 404 for every path. Anything that reads the old names, probably the code generator's templates, still needs a look. A test should confirm each responder still sends the same path to the same result.